Code across the project still goes through hand-rolled helper wrappers for basic string and collection work, such as the StringSearch helpers for finding characters and checking suffixes. The Kotlin standard library already provides these operations. The wrappers duplicate it, make readers look up semantics such as an extra trailing argument, and add a dependency to maintain. The path-resolution logic in ComposeUtils should rely on standard library behaviour directly, with no change to the results it produces.

In ComposeUtils, the cache-file resolution works out the root length of a path. It finds the first separator, handles the "//host/share/" form by searching again from index 2 and then past the next separator, recognises drive forms like "C:/a" and a bare "C:", and finally joins cacheDir and the file name without doubling the separator. Every character search and suffix check goes through StringSearch.indexOf(path, char, start, 4) or StringSearch.endsWith(path, char). I am replacing these with String.indexOf(char, start) and String.endsWith(char), which are what the surrounding logic assumes. After that the StringSearch import here can go. The other files get the same treatment, using StringsKt, CollectionsKt and MapsKt in place of the wrappers.

The trailing 4 in the indexOf calls is unclear. Before dropping it I still need to check that StringSearch.indexOf returns the plain first index at or after start, or -1 when there is none, and that the 4 does not cap how far the search goes. The branching compares results against 0 and -1 and adds 1 to them, so any difference there would shift the computed root. The endsWith calls look like straightforward character suffix checks. The empty-path2 guard stays in front of the endsWith call either way.

Tests should pin the root lengths the comment describes: "/a" gives 1, "C:/a" gives 3, "C:" gives 2, "//host/share/a" ends just past "share/", and a relative path gives 0. They should also cover "//host" with no further separator, which gives 1, and "//host/share" with no trailing separator, which gives the full length. Finally, joining should be tested with a cacheDir that has a trailing separator, one without, and an empty one.